The scan screen's coroutine handlers live in separate Java classes in another package. They need to read and update ScanFragment's view binding, bottom sheet behavior and flash action flag, and to call its toolbar refresh and snackbar helpers. Today those members are private, so the handlers can't reach them and the project doesn't build. The fragment should expose exactly what the handlers use.

Right now `binding`, `bottomSheetBehavior`, `actionEnabled`, `showSnackbar` and `refreshToolbar` are all private in ScanFragment. The Java continuations need each of them. BottomSheetExpander sets the sheet's state to 3. DetailsListLoadContinuation reads the binding and toggles the sheet's draggable flag. ScanFragmentFlashContinuation assigns `actionEnabled` before it calls invalidateOptionsMenu. ScanEventHandlerContinuation calls `showSnackbar` and resets the barcode overlay through the binding. ScanResetContinuation calls `refreshToolbar` on every emission. Those handlers sit in a different package and are written in Java, so Kotlin `internal` won't help: the function names get mangled and Java calls become awkward. Plain public visibility is the simplest fit.

The two plain fields are the ones Java touches directly, as `this.fragment.bottomSheetBehavior` and `this.fragment.actionEnabled = ...`. For those I'll add `@JvmField` so Java sees real fields and not just getters and setters. `binding` is a delegated property (`by viewBinding`), so `@JvmField` can't go on it. Dropping `private` is enough, and Java will use `getBinding()`. Each caller already null-checks `bottomSheetBehavior`, and the flash handler already covers a null activity, so the fragment needs no extra guards. Everything else, including `snackbar` and the menu resources, stays private. A test should pin down the flows that go through these members: the flash toggle updating `actionEnabled`, an empty list making the sheet non-draggable, expansion setting the expanded state, and the already-scanned and multiple-barcode events each showing one snackbar.